In the split task of the video trimming presenter, the bounds of the first output segment sit in fields named `startTime2` and `endTime2`. That "2" suggests the second segment, while `splitStart`/`splitEnd` actually hold it. Readers need names that say which segment each field describes.

`SplitTask` keeps four ints. The constructor's `startTime` and `endTime` go into `startTime2` and `endTime2`, and those feed the first `addSegment` call, which writes to `outputPath`. The split bounds go to `splitStart` and `splitEnd`, which feed the second call, writing to `output2`. The "2" suffix reads as if those fields belong to `output2`, which is backwards and invites a mix-up when someone edits the segment order. The suffix's purpose is unclear; it may only have been there to avoid shadowing the constructor parameters.

I'll rename them to `firstStart` and `firstEnd` so they pair with `splitStart`/`splitEnd`. I'll keep the constructor parameter names so callers stay untouched. The fields are private, so only the constructor assignments and the `addSegment` call change. Behaviour stays identical: the same values reach the same segments in the same order, so no new test is needed beyond the existing split path still producing both outputs.